In the music list adapter, the field that tracks which rows have already faded in is called `selectedPosition`. That name suggests the currently selected track. Its comment has to explain that it is not. Readers and future editors are likely to misuse it, so it should have a name that matches what it actually holds.

Right now `animateItem` compares each bound position against `selectedPosition`. When the position is higher, it starts the fade-in animation and stores that position. The field therefore holds the highest position animated so far. It exists so rows fade in only the first time they appear and not when recycled or scrolled back to. The Javadoc already warns that it "is not the selected track". A comment like that is a sign the name is wrong. I'll rename the field to `lastAnimatedPosition` and drop the disclaimer, because the new name says the same thing.

This is a pure rename. The `>` comparison and the initial value of -1 stay exactly as they are, so behaviour doesn't change. The field is private, but subclasses or other code might still refer to "selected position" in ways worth checking, so I'll search the project. No new test is needed. Existing behaviour, where a row animates once and not on rebind, should still hold.